The narrow-down characteristics chips model doesn't behave like a normal Epoxy model. If the characteristics text changes while staying non-null, the chips view is not updated, and equals/hashCode treat the two models as the same, so diffing skips the rebind. A change to the checkChange flag is also left out of equality. The onUnbind and onVisibilityChanged builder methods accept a listener but never call it. Model equality and partial rebinding should reflect the real characteristics value and checkChange, and both listeners should fire when their events happen.

Right now the model only checks characteristics for null versus non-null. In the partial bind against a previous model, object.characteristics(...) runs only when one side is null and the other isn't. equals uses the same check, and hashCode adds a constant 1 for any non-null value. So if the text changes from one string to another, equals says the models match, the differ drops the update, and the chips keep showing the old text. checkChange has a similar gap: the bind path already compares it by value before calling setCheckChange, but equals and hashCode never look at it. A model that differs only in that flag therefore counts as unchanged and may not get rebound.

The fix is to compare characteristics by value everywhere. In the partial bind I'll use a null-safe equals check before pushing it to the view. In equals I'll use the same check and then compare checkChange directly, since it is a boolean. In hashCode I'll use characteristics.hashCode() when it is non-null and 0 otherwise, then fold in checkChange as 1 or 0. This keeps equals and hashCode consistent. At least one other field already follows this pattern, checkedChangeListener_OnClickListener, so characteristics can simply match it. One alternative would be to drop the partial-bind check and always set characteristics, but that undercuts the purpose of the diffing bind and doesn't fix equals, which decides whether a rebind happens at all.

The listener gap is a separate bug. onUnbind(listener) and onVisibilityChanged(listener) call onMutation() and return this, but they never assign the listener. Also, unbind and onVisibilityChanged(float, ...) never consult the fields. I'll store the listener in onModelUnboundListener and onModelVisibilityChangedListener respectively. In unbind, after super.unbind, I'll invoke the unbound listener if it is set. In onVisibilityChanged, I'll invoke the visibility listener with this, the view, and the four measurements before delegating to super. hashCode already contributes a presence bit for onModelVisibilityChangedListener, so storing it makes that bit meaningful. I should probably check whether equals and hashCode account for the unbound listener the same way the other listeners are handled.

Edge cases: both characteristics null should compare equal and skip the bind, and a null-to-non-null transition still has to push the value, which the null-safe comparison covers. Passing null to onUnbind or onVisibilityChanged should clear the listener, and the null guards in the callbacks then make it a no-op. Because characteristics now relies on its own equals, its type should probably implement value equality. That needs a check, because if it is a list or a data class it will work, but a plain object would fall back to identity.

Tests should cover these: two models with different non-null characteristics are not equal and have different hashes (barring collisions), while equal values give equal hashes. Models that differ only in checkChange are unequal. A bind against a previous model with different characteristics calls the view setter, and one with equal characteristics does not. The unbound and visibility listeners each receive the model and the view, and the visibility listener also receives the exact four values passed in.